The emptiness helper lives in the lib_common utils and is named StringUtils, but callers use it for both strings and lists, so the name is misleading. It should carry a name that matches what it actually checks, and every caller across modules should use that name. Behaviour must not change.

In SelectBabyTypeActivity, the avatar Uri passed to viewModel.addMotherUser depends on StringUtils.isEmpty(userBean.headImg): Uri.parse(headImg) when it is non-empty, otherwise null. The same helper also guards list data in views such as SkipBrokenLine, SkipHistogramBgLineMore, WeightDayTrendTable and CustomDataHealthReportView. Because it accepts lists too, a name suggesting a string-only helper misleads readers. The fix is to import EmptyUtils in place of StringUtils and call EmptyUtils.isEmpty. I am keeping the same call shape instead of switching to Kotlin's isNullOrEmpty, because Java callers share the helper and the point is consistency across modules.

The change is rename-only, so null and empty headImg must still produce a null Uri. The rename touches every importer, including both WeightTrendView classes. The project should still compile, and I should search for any leftover StringUtils references. A test should confirm that EmptyUtils.isEmpty treats null, "" and empty lists as empty, as the old helper probably did.